The edit-schedule-match dialog has fallen out of step with the rest of the app. Everywhere else, the user's language is now read one way, and the Cancel control uses a new name. After picking a date or time, the dialog must still switch back to the user's chosen language, and tapping Cancel must still close it as before.

Today onTimePicked and onDatePicked first call AppUtils.setAppLocale with a Locale built from AppUtils.getLanguageCode(activity). The comment explains why: the picker was opened under English, and the user's locale must come back before the tvDate and tvTime text is fed to AppUtils.getUtcDate. Other callers, such as the terms dialog building its language query parameter, are moving to AppUtils.getCurrentLanguageCode. I'm doing the same in both picker callbacks so every caller reads the user's language from one source and no stale getLanguageCode call is left behind. I won't keep a private helper or an alias here, because that would keep two sources alive. I still need to check that no other getLanguageCode references remain.

The cancel handler is wired to binding?.tvCancel. The layout's cancel control is probably now btnCancel, matching the btnCancel ids in the new marketplace screens, so the generated binding property changes with it. Only the view reference changes. The listener still calls onCancelClicked(it), and the null-safe binding access stays. A test should pick a date and a time while a non-English language is set. It should check that the locale is restored and that the combined tvDate/tvTime text still converts to a UTC date. It should also check that tapping Cancel reaches onCancelClicked.